When the update feed carries an announcement but no version, the app still treats the empty version as a new release. It offers "发现新版本" with nothing to install, and a later download step can divide by zero. An announcement-only feed should just show the notice and open its page.

Right now MainWindow compares 取应用版本("com.garnolin") with 最新版本. When the feed has no version, 最新版本 is empty, the comparison always fails to match, and the "发现新版本" dialog with "立即更新"/"取消更新" appears. The fix is to skip the version prompt when 最新版本 is empty. I also want the progress callback to guard against a 文件总大小 of zero or less. That division by a zero total is probably reachable when an update has no real file behind it. I prefer guarding the check itself over adding a separate "has version" flag, because the empty string is already the signal.

The existing test feeds version 1.0, which hides this case. I'm rewriting it to send only gonggao and tui. It should still assert that the tui URL is started and the latest dialog message is "News". As a safety net, it clicks "取消更新" from another thread. That needs clickLater to return its Thread and stop when interrupted, so the test can end the clicker once the page has opened and it doesn't linger into other tests.